The vector group's method for inserting a child at an index is called `insertAt`, which reads unclearly next to the rest of the group's child-management API. We want one consistent, self-explanatory name, `addChild(index, child)`, used everywhere, including in the converter that builds vector trees from specs.

Today the converter walks a group spec's children by index. For a path spec it configures a builder (trim alpha, dirty stroke, `markDirty`) and calls `vGroup.insertAt(i, builder)`. For a `GroupSpec` it first fills a new `VGroup` by recursing into `convertGroup`, then calls `vGroup.insertAt(i, group)`, so each child is complete when attached. The behaviour is fine. What needs work is the name: `insertAt` doesn't say what is inserted, and it probably doesn't match the other child-related methods on `VGroup`.

I'll rename the method on `VGroup` to `addChild` with the same index and child parameters and the same semantics. I won't keep `insertAt` as a deprecated alias, because two names for one operation is the confusion I'm removing. So every other caller of `insertAt` in the project needs updating, and I still need to search for them. Insertion order and the fill-before-attach order stay as they are. A test should convert a spec that mixes paths and nested groups, then check that the children appear in spec order and that nested groups are fully populated.